The live player's error log is kept with the members that still can't build, so nothing compiled can publish playback errors. One example is the go-live prompt for a time-shifted stream. The log should live on the built player view model so the error path actually works.

Today the pending file holds errorLog, a PlaybackStore, beside seekRequests and programFlow. That file stays out of the build, and its own header says each member goes back into the class once what it names compiles. errorLog names only PlaybackStore, so nothing keeps it out. Meanwhile the live view model needs it, because an observer started from the class's init publishes to errorLog when a time-shifted live stream starts playing. I am moving the declaration into PlayerViewModel with its type and visibility unchanged, deleting it here, and noting in the header that it is back.

Moving it keeps one store per view model and avoids two diverging copies. I should still check that no callers reach it through PlayerViewModelPending. A test should pin down that an archive stream which starts playing publishes one entry to the view model's errorLog.